DIP replies currently proceed under the wrong condition. Through the helper's case-4 dispatch, they continue when the response code is missing and stop when it is present. DIP replies should go on only when their response code is there, so complete replies are not dropped and incomplete ones are not acted on.

The dispatcher in HomeownerHelper sends case 4 to handleMissingResponseCode(args[0], (Context) args[1]) and hands its result straight back to the caller. Judging by the name, that method reports when a response code is missing. A caller that reads the case-4 result as "continue" therefore carries on exactly when the code is absent. That is backwards for the DIP flow, where a reply should only go on when its response code exists. The smallest fix is to negate the result at this dispatch point and add a short comment saying what the case now means. I prefer that to changing handleMissingResponseCode itself, because other callers probably rely on its current meaning. I still need to check those callers.

Negating assumes the method returns a Boolean. If it can return null or a non-boolean value, the negation fails, so I need to confirm its return type. I also need to check every caller of case 4 to see whether any of them already inverts the result, which would flip the behaviour back. A test should cover both sides: a reply with a response code goes on, and a reply without one does not.